The kids app onboarding has two problems. When a child types a home or favorite location on one of the onboarding pages and taps next, the pager moves on without storing it, so the entry is lost. The close button also leaves without recording that onboarding was finished, so it can appear again on the next start. Tapping next on a location page should store the entry first and only then advance. Closing should remember that onboarding is done and return to the previous screen. The screen must also build against the reworked onboarding page, pager adapter and permission-result types.

Right now the next button only checks that the current pager position is below the last index, which is `sections - 1`, and then calls `viewModel.setSelectedIndex( selected + 1 )`. Nothing asks the current page to persist anything. The two `OnboardingPageItem` pages edit a favorite location, and as a `LocationItem` the page item has a `save` that takes a callback. It keeps that callback and runs it once the favorite has been stored. Because the screen never calls it, the typed home or favorite location is dropped when the pager moves on.

I'll look up the current section with `items.get( selected )`. If it is a `LocationItem`, I call `save` and pass a lambda that advances the index. Any other section keeps advancing at once as before. Putting the advance inside the callback, instead of calling save and then advancing straight after, means the pager only moves when the save succeeds. If saving fails, the page probably shows a toast through its message event and stays put, and that is what I want. I check for `LocationItem`, not the concrete page class, so any future location page gets the same behaviour. The last-page guard stays the same.

The close button currently uses `new FragmentClickListener( this, 8 )`, and it is unclear what 8 stands for. I'll write the close logic out directly. It puts "kidsAppOnboarding" = "1" into `AppPreferences.getInstance().appSettings` and then calls `goBack()` on the navigation. The code that decides whether to show onboarding probably reads that key, so I still need to check that it reads the same key and value.

The rest is keeping up with the reworked page item. Page constants now sit under `OnboardingPageItem.OnboardingPage`, not `PageType`. The adapter is `PagerItemAdapter`, not `SectionPagerAdapter`. The permission forwarding uses `PermissionResultListener.onPermissionsResult` instead of `PermissionResultHandler.onPermissionResult`. The page item's view model also moved to `savedEventLive`, `setAlias` and `Text` messages, but that is inside the item. Tests should check that next on a location page does not advance until the save callback runs, that next on other pages advances straight away, and that close writes the preference before navigating back.